Several robustness bugs show up in our GL context wrapper. Bitmap textures cached for one wrap mode get released while another wrap mode's cache still references them, which leads to drawing with dead textures. Offscreen pbuffer targets can fail to get a config because we always ask for window surfaces. Recovering from a lost context or a bad surface leaks surfaces, re-fetches the display, or loses the target. Framebuffer diagnostics also appear to receive the depth and stencil buffers in the wrong order. All of this should behave correctly so rendering recovers cleanly and nothing leaks.

The bitmap texture pruning picks one cache based on the wrap mode: clampCache, repeatCache or mirrorRepeatCache. It then compares bitmapTextures.size against only that cache's size. Anything not in that one cache's values gets released and dropped. But bitmapTextures is shared across all three modes. So switching to clamp releases textures that repeatCache or mirrorRepeatCache still hand out. The threshold has to be the combined size of all three caches, and a texture should only be evicted if none of the three caches holds it. The doc comment needs to say the same. I considered giving each wrap mode its own texture list, but the other code that reads the shared list would need a look first. Widening the check is the smaller, local fix.

initEGLSurface always calls eglGetDisplay and eglInitialize. That is harmless on first setup. But it is also called again when a surface is recreated, so it should only do the display setup while eglDisplay is still EGL_NO_DISPLAY. This assumes terminate resets eglDisplay to EGL_NO_DISPLAY; I need to confirm that, or a context rebuild would keep a stale display.

The config search hardcodes EGL_SURFACE_TYPE to EGL_WINDOW_BIT in both the preferred and the fallback attribute maps. A PbufferTarget needs a config that supports pbuffers, otherwise eglChooseConfig can return nothing or an unusable config. I'll derive the surface type from whether surfaceTarget is a PbufferTarget and use it in both maps. The fallback only differs in depth size, so both should follow the target.

In the swap error path, EGL_CONTEXT_LOST calls terminate and then only initEGLContext. After terminate, the surface and probably the target association are gone. So I'll grab surfaceTarget into a local before terminate and rebuild through setupTarget(target). That path presumably handles display, config, context and surface together, and since terminate may clear surfaceTarget, the local copy matters. For the bad-surface branch, initEGLSurface is called without destroying the existing eglSurface, which leaks one surface per recovery. I'll destroy it first when it isn't EGL_NO_SURFACE. An open question is whether the surface needs to be unbound with eglMakeCurrent before destroying it. EGL defers destruction of a current surface, so it should be fine either way.

The two checkFramebuffer call sites, in the render-to-texture setup and in endRenderToTexture when restoring the previous record, pass depthBuffer before stencilBuffer. The parameter order of checkFramebuffer is probably stencil then depth, so the arguments are swapped and any diagnostic naming the attachments mislabels them. If the function also checks the attachments, it is checking the wrong ones. I'll swap both call sites so they match the signature, after confirming which order it declares.

For tests, three things are worth pinning down. First, a texture registered under one wrap mode must survive a lookup under another mode, with release called only on textures absent from every cache. Second, a pbuffer target must choose a config with the pbuffer bit. Third, simulating EGL_BAD_SURFACE must destroy the old surface exactly once while keeping the display. A context-lost simulation should end with the same target bound again. These probably need a faked EGL layer.